The check list adapter refers to its row layout and its pass/fail result icons by raw integer resource IDs. Nobody can tell from the code which layout or drawable is meant. Those numbers also break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name, as the other screens are being changed to do.

In ItemAdapter, onCreateViewHolder inflates a layout given as a bare integer. The status-binding code picks one of two bare integers for the result icon. It uses the fail icon when the primary or secondary status is "fail", and otherwise the pass icon. These literals only stay valid while the generated resource table keeps the same values, and they say nothing about intent. The fix is to import the app's R class and use R.layout.item_check, R.drawable.ic_result_fail and R.drawable.ic_result_pass. I am doing the same thing in GroupAdapter and NfcCheckerActivity so the whole codebase stays consistent.

The logic itself does not change. The early return for the "not_ready" case stays, and so do the fail-versus-pass condition and setVisibility(0). I still need to confirm that the named resources exist and match what the old numbers pointed to. A useful test inflates a row and checks that a failing item shows ic_result_fail and a passing one shows ic_result_pass.